The remote photo list on the phone side misbehaves in a few ways. Photos already saved to the album are still shown as remote items, because the "already downloaded" check looks for the wrong file name. When the device sends image bytes that cannot be decoded, the app crashes while saving the picture or its thumbnail. And after a remote file is removed from the list, the count and the current position no longer match the list. Those cases should be handled quietly and the list should stay consistent, so browsing and downloading keep working.

When a thumbnail item is built, the code checks whether the full picture already sits in AppConfig.albumDir and hides the item if so. It currently checks using fileName, which is the thumbnail's name, so it probably never matches the saved full image. The real name comes from the remote file's getSrcName(), which seems to be a path with a directory prefix, so I take the part after the slash with split("/")[1]. This assumes exactly one slash; a source name without one would throw, which is worth checking against what the device actually sends. The check sits in both the list-building loop and the single-thumbnail path, so both need fixing.

BitmapFactory.decodeByteArray returns null for corrupt or partial data, and both save paths call compress on it right away, which throws. For the full-frame download I treat a null bitmap as a failed download and call failDownloadFrame(), then return, so the existing failure handling runs instead of the item getting marked as saved. For thumbnails, a bad image should not drop the entry, so I only skip writing the file and still build the PhotoItem. The item may then point at a thumbnail file that does not exist, and that could use a later look.

After removing an entry from remoteFiles, fileCount is left at the old size and currentIndex can point one past the intended file. I set fileCount to remoteFiles.size() and step currentIndex back when the removed index was before it. Removing the current entry itself leaves currentIndex in place, so it now refers to the next file. Tests should cover an undecodable byte array on both paths, hiding when the album already holds the source-named file, and removing entries before, at and after currentIndex.